The home screen's wiring is broken. Picking a date in the top bar's date picker flips the grid/list layout instead of filtering notes, and the layout toggle clears the selection instead. Tapping a note or a label does nothing useful, the settings entry runs a delete action, and confirming sign-out fires an export callback instead of leaving home. The screen should behave as its controls say. A date filters the notes, the toggle switches layout, a note opens that note, a label opens its notes, settings opens settings, and signing out lands on the logout screen. It also needs to plug cleanly into the app's navigation.

Right now AccountScreen takes six loosely named lambdas: accountState, dialogState, onSignInClick, onSignOutClick, onDeleteClick and onExportClick. It forwards them by position into wrapCommands, the home screen composable. wrapCommands expects navigateToWriteWithArgs, navigateToLabel, userPref, modeViewModel and navigateToSettings in those slots. So whatever the caller passes lands in the wrong place. Settings gets a drawer close followed by onDeleteClick. The sign-out confirmation dialog calls connectivityValue.signOut() and then onExportClick(). Neither matches what the UI promises.

The root cause is positional forwarding into a long parameter list with no names to catch mistakes. The same slip explains the date and grid bugs. The onDateSelected slot receives notesViewModel.onToggleGridList(it), and the onToggleGridList slot receives notesViewModel.clearSelection(). wrapCommands declares onToggleGridList as a no-argument lambda and onDateSelected as taking a ZonedDateTime. I bind notesViewModel.onDateSelected(it) and notesViewModel.onToggleGridList() to the correct positions. The onAddLabel slot currently calls onLabelSelected. I route it through SelectionHandler(notesViewModel, 2) instead so label selection goes through the same handler the rest of the screen uses.

Rather than keep generic lambdas and hope the caller fills them in correctly, I am changing AccountScreen's signature to mirror what wrapCommands actually needs. That means onNoteClick and onLabelClick as RouteNavigationAction, plus userPref, modeViewModel, onSettingsClick, and onSignedOut as a NavigationAction. The new HomeRoute in app.ui calls AccountScreen with named arguments and builds these from the NavHostController. It uses route kinds 0 and 2 for a note and a label's notes, and navigation kinds 2, 3, 6 and 5 for add note, labels, settings and logout. Named arguments on that side mean the parameter names here have to match exactly. The alternative, leaving the lambdas and fixing the order inside AccountScreen, would keep the caller unable to express navigation targets.

Several collaborators move at the same time. Sign-out confirmation launches SignOutCoroutine(onSignedOut) and then calls onSignedOut() to navigate. The startup LaunchedEffect(Unit) runs RealmSetupCoroutine()() instead of onAccountScreenStarted(). The sign-in/uid effect runs PreferenceSyncLambda(...).run() with the same arguments AccountMismatchChecker took. GoogleSignInHandler becomes OneTapSignIn from the onetap package, with rememberSignInState aliased to rememberOneTapState so returningState is still shared with startSignIn. checkSignIn now refers to app.ui.LoginPromptDialog. The ensureStatus() call and its import go away, since that status setup should no longer happen on each composition here.

One edge case: onSignedOut is both handed to the sign-out coroutine and invoked right after it is launched. I need to check inside SignOutCoroutine that this does not navigate to the logout screen twice, and that the screen does not leave before the sign-out finishes. The PreferenceSyncLambda effect keeps its keys, signInState.value and idToken, so it still restarts when either changes. Callers of the old AccountScreen signature probably need updating beyond HomeRoute, and I should search for them.

Tests should pin down the following. Choosing a date calls onDateSelected on the view model and leaves the layout alone. The layout toggle calls onToggleGridList with no argument and does not clear the selection. Tapping a note navigates with route kind 0 and a label with kind 2. The settings entry closes the drawer and navigates with kind 6. Confirming the sign-out dialog ends on the logout route exactly once.